The client keeps no record of which language a session runs in, so a language the player picks is not tied cleanly to a login. The texts now live in per-language bundles, with English as the fallback for an unknown code. The client should know the active language from startup, and a newly chosen language should take effect with the next login instead of partway through a session. There is also no single call that retries a connection left waiting after a failed attempt. Without one, callers must decide for themselves whether to reuse the connection or open a new one.

Right now GameClient holds a static `gameState` of type `GameState`, and nothing here ties it to language. `sendLogin` builds its request as an `AccountOperation`. Pending callbacks are keyed by `request.getOperationCode()`, and requests go out through `connection.sendMessage`. The surrounding code has moved on. The texts now come from `i18n.Localizer`, which loads a UTF-8 bundle per `Language` and falls back to English for an unknown code. StatusFetcher and BattleReplay already call `onConnectionError` and the new tracking methods. So this file has to follow those names or it will not build.

The real need is a session language. My plan is to replace the static field with `gameSettings` of type `Language`. I set it in the startup path right after `Localizer.setLanguage(PreferencesStore.getLanguage())`, so it is never null before the first login. I set it again at the top of `sendLogin`. I could have had every reader ask `Localizer.getLanguage()` directly, but that would let a mid-session change leak into code that expects the session's language. Taking the value at login gives a clear rule, which I'll record in a comment: a language chosen since the last login takes effect with this session. If the stored preference is a code the game doesn't offer, Localizer already falls back to English, so the snapshot is still a valid `Language`.

The remaining edits here just follow other APIs. The login message type becomes `RecordBase`. Callback keying uses `getType()`, and sending uses `send`. The confirm-invite toasts call `showMessage` instead of `showEnumMessage`. Disconnect handling calls `onConnectionError`. Where the castle fade-out used to be cancelled, I now set `Transition.FADE_IN_FROM_RIGHT` on the current screen. That should be visually equivalent, but it needs a look on the screen itself. The comment about callbacks being overwritten when two requests share a key still holds with `getType()` as the key, so it stays. I'm also adding a plain `previousGameVersion` int field. How other code fills and reads it still needs checking.

For retrying, I'm adding `reconnect()`. If a connection exists and `isRunning()`, I clear its connect failure so it tries again. Otherwise I call `connect(false, DisconnectReason.DO_NOT_DISCONNECTED)` to open a new one. I considered always calling `connect`, but a running connection that is only waiting after a failure should be reused rather than replaced. The edge cases are a null connection and a connection that exists but has stopped. Both fall through to a fresh connect, which is what I want.

Other files still need attention. The screens must expose `onConnectionError` and `setTransition`, the transition handler must expose `showMessage`, and the connection must provide `send`, `isRunning` and `clearConnectFailure`. Anything still reading `GameClient.gameState` needs updating. Every `Localizer.getText("...")` literal in this file, such as "OSD.Received" and "GameVersion", must exist in every bundle. LocalizerTest scans the sources for those calls and fails on any missing key.

For tests, I want a check that `gameSettings` matches the stored language after startup. Changing the language and then calling `sendLogin` should update it, and before that call it should keep the old value. For `reconnect`, a running connection should get `clearConnectFailure` and no new connect. A missing or stopped connection should lead to `connect` with `reconnectable` false. The bundle test already covers the key side.